CameraActionBinding and its sibling binding classes implement an interface called vu6 and look up child views through wu6.a. Those names are unclear, and they tie the classes to helpers outside the standard library. The bindings should use the standard AndroidX view-binding contract and lookup, so they read clearly and behave like every other binding.

CameraActionBinding holds a FrameLayout root and one required TextView, tvHead. Its bind method looks up R.id.tvHead with wu6.a(view, tvHead). If that returns null, it reads the resource name and fails with it. The class also implements vu6, whose name tells a reader nothing. The other binding classes in the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match. I could keep vu6 and wu6 as thin aliases, but that leaves the unclear names in place, and the library types already provide the root-view contract and the child lookup.

I only swap the interface and the lookup call and add the two imports. The null check and the missing-ID failure path stay the same. The build needs the viewbinding artifact on the classpath, which still needs a look. I also need to confirm that getRoot still satisfies ViewBinding. A test should bind a view with tvHead present and check that the fields are set. It should also bind a view without tvHead and check that the error names that resource.